The signed-in account kind, customer or crew, goes by several names in our Java code: Role in some places, AccountRole and UserRole in others. Each spelling needs its own import, and values read from one screen's state are compared against constants written under another name. That makes it unclear whether they are one type, and it is fragile. I want every Java caller, starting with the PDF action handler, to use the single real enum name so that roles pass between screens, view models and serialized payloads without confusion.

PdfActionHandler imports app.session.Role and uses it as the type of a constructor parameter and of its public final role field. The other fields hold view models, a callback, state holders, strings, the server config, scope, launcher and context. The handler stores the role it receives for later use. Other Java files do the same thing under AccountRole or UserRole. The Kotlin side can keep those short names as typealiases of AccountType, but a typealias is not a class Java can import. So Java callers have to name AccountType directly.

The fix here is to swap the import and the two type uses. The field name role, the parameter order and every other field stay as they are, so callers that build the handler only need to pass a value typed as AccountType. I could keep a separate Java-visible Role type and convert between the two, but that would bring back the duplication this work is meant to remove, and the == comparisons elsewhere depend on there being a single enum. The super call carries a descriptor string that still spells com/brinovia/mobile/core/Role. I am leaving that string alone for now, but it needs a look to see whether anything reads it.

The same rename has to happen everywhere the old names appear in Java: the settings lambda, background work, VisitAlertBinding's field and constructors, the workspace role picker and the crew screen. It probably reaches further files too. A test should build a PdfActionHandler with AccountType.EMPLOYEE and with AccountType.CUSTOMER and check that the role field holds the same instance. It should also confirm that a role taken from UiState compares equal to AccountType.EMPLOYEE.